The header/footer wrapper adapter for the multi-column grid misbehaves in two ways. If no wrapped adapter is set, asking for an item, a view or the enabled state of a position past the headers crashes with a NullPointerException instead of falling through to the footers. When items exist, the blank padding cells that fill out the last row share a view type with real items and reuse recycled views. As a result, footers or padding can show the wrong recycled content. Headers and footers should work with or without a wrapped adapter, and padding cells should never get mixed up with real rows.

In `getItem`, `getView` and `isEnabled`, the branch for adapter positions calls `wrappedAdapter.getCount()` before it checks `wrappedAdapter != null`. The null check only sits in the second half of the condition, so it never protects the first call. The padding/footer `else` branch then calls `wrappedAdapter.getCount()` with no check at all. Any position at or past the headers throws when the wrapped adapter is null, including positions that should just map to footers. `getItemViewType` already guards with `wrappedAdapter != null` and is not affected by this.

For the null case, I put `wrappedAdapter != null` at the front of the adapter-branch condition, so short-circuiting skips `getCount()`. In each padding branch I read the count once into a local `adapterCount`, using 0 when the wrapped adapter is null, and use it in the padding and footer bounds and in the footer index math. With a count of 0, `leftCount` and `blankCount` are both 0, so footer indexing reduces to `(position - numHeaders) / numColumns`. That is the right value when there is no content. The padding sub-branch in `getView` still calls `wrappedAdapter.getView`. That is fine because `blankCount` is nonzero only when at least one item exists, as the existing comment says. So I do not need a separate guard there.

`getItemViewType` has a different bug. It computes the padded span as `count + (numColumns - count % numColumns)`. When the count divides evenly, that adds a whole extra row. Footer positions in that row fall into the padding path and get the last item's view type, so the list may recycle a content view into a footer slot, or the reverse. I compute `leftCount` first and add `numColumns - leftCount` only when `leftCount` is nonzero, which matches how every other method sizes the padding.

Padding cells currently report the last item's view type, and `getView` passes the recycled `convertView` into `wrappedAdapter.getView`. A padding cell is a real item view with visibility set to INVISIBLE. If it shares a type with real items, the list can later hand that invisible view back as `convertView` for a real item. The wrapped adapter may reuse it without resetting visibility, and the real cell then stays hidden. I give padding its own type, `wrappedAdapter.getViewTypeCount()`, the first index past the wrapped adapter's types. In `getView` I pass `null` so the wrapped adapter always builds a fresh view. A padding-type `convertView` is not something the wrapped adapter created for its own types, so giving it back would be wrong. Skipping recycling only costs at most `numColumns - 1` inflations per layout, which is acceptable.

What else must change: returning `wrappedAdapter.getViewTypeCount()` as a type is only valid if the wrapper's own `getViewTypeCount()` covers that extra index. I still need to check that method and make sure it reports at least the wrapped count plus the padding type, and any header/footer types it already uses. Otherwise the list will index past its recycler's scrap arrays. I should also check `getCount` and `hasStableIds` for the same unguarded `wrappedAdapter` access.

Tests should cover these cases. With no wrapped adapter and some headers and footers, `getItem`, `getView` and `isEnabled` must return footer data and views at footer positions without throwing. With a count that divides evenly by `numColumns`, the first footer position must not get a content view type. With a remainder, padding positions must report the new distinct type, return an INVISIBLE view, and be disabled. Footer indexing must land on the right `FixedViewInfo` in all three cases.